The download manager calls the download task through one-letter method names that say nothing about what they do. That makes queueing, reading tags and getting the target file hard to read and review. It should use the task's descriptive API, with no change in behaviour.

Right now the manager queues a task with task.o(new TaskListener(taskId, listener)). In the listener, readOffset and readTotalLength read stored values with task.I(offsetIndex) and task.I(totalLengthIndex), and the progress callback builds its path from basicTask.s().getPath(). What each call does can only be guessed from the code around it. I want these to be enqueue, getTag and getFile, so the intent is plain from the call itself. I'm renaming the calls at the call sites rather than adding a local wrapper around the task, because a wrapper would only hide the same unclear names one layer down.

The DownloadTask type has to expose these names, and I still need to check that it does. Any other callers of o, I or s probably need the same update. Behaviour should not change: the tag value is still an Object checked with instanceof Long, and progress is still reported with totalLength and currentOffset. basicTask.f() keeps its unclear name for now and deserves a separate look. A test should confirm that adding a task still returns its taskId and fires the listener. It should also confirm that progress reports the correct file path and that offsets are read back from the tags.